The basketball-drop code in the thrown-projectile block-hit procedure is harder to read than it should be. The spawned item variable carries a stray numeric suffix, and the pickup-delay call has a redundant cast. It should read cleanly, with the behavior unchanged.

When the thrown basketball hits a block on a server level (`class_3218`), the procedure creates a `class_1542` item entity holding a basketball stack one block above the impact point. It sets a ten-tick pickup delay through `method_6982` and adds the entity with `method_8649`. The local is named `entityToSpawn_0`, and the `_0` suffix means nothing because there is only one spawned entity in this scope. The literal 10 is also wrapped in an `(int)` cast, which is pointless because it is already an int. Both make the code look noisier than it is.

I'm renaming the local to `entityToSpawn` and dropping the cast. The coordinates, the stack, the delay value and the server-only guard all stay as they are, so behavior is identical. The else branch, which clears the flag, is left alone. The rename is confined to this block, so nothing outside it needs updating. A test only needs to confirm that a basketball item still appears above the hit block with the same pickup delay.